Nothing checks what happens when a signed-in user's session has expired. The backend answers with a 401. The app should turn that into its logout result and tell every part of the app listening on the "logout" channel, so the user is sent back to sign in. Without a test, this path can break silently and leave users stuck on screens that keep failing. I want coverage that goes end to end, through the real client and the stub backend. The existing token test should also stay correct whatever order the tests run in.

HttpClientTest runs the app's HttpApi through HttpClient and the header interceptor against the stub BackendServer. theTokenOfALoginRidesOnLaterCalls starts by asserting that "resource/onwer/info/query" returns code "401" before any login. It then logs in and checks that the token is carried on later calls. A helper in the class saves a UserLoginInfo with a real token into the AppDatabase. None of the tests follow a 401 past the raw response to check that the app treats it as a logout and notifies the observers of the "logout" stream from AppHelper.getOrCreate.

I'll add a test that stores a UserLoginInfo holding a token the backend won't accept. It then makes a call through a real caller instead of the bare api. MessageCleaner(api).cleanMessage(null) is the candidate, since it probably handles results the same way as the other callers that map a 401 to HttpResult.LOGOUT_CODE. I'm not testing the interceptor or the mapping on their own, because the point is that the whole chain holds together: the header carries the stale token, the backend rejects it, the result is translated, and the broadcast goes out.

The observer side needs some care. LiveData only delivers to an owner in an active state, so I'll build a small LifecycleOwner backed by a LifecycleRegistry set to RESUMED. The broadcast is probably posted to the main thread, so I'll idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()) before asserting. The test should pin down two things: the result's code equals HttpResult.LOGOUT_CODE, and the observer heard exactly "401" once, not zero times and not twice.

The new test writes login info into the database, and other tests in the class probably do too. theTokenOfALoginRidesOnLaterCalls assumes nobody is signed in when it starts. If a valid login is still stored from an earlier test, its first 401 assertion could fail depending on run order. So that test should clear the stored login info through commonFleetDao().deleteLoginInfo() before its first call. Only test code changes. The imports needed are the lifecycle classes, Looper, shadowOf, HttpResult, AppHelper and MessageCleaner.